The Story accessors named getLast* (getLastCharacter, getLastChapter, getLastEvent and the rest) are misleadingly named. They do not return the most recently added item. Each one creates a fresh item through the collection's addNewItem. Callers and tests keep needing comments to explain this, so the names should say what the methods actually do.

In Story, every getLast* method simply returns a cast of the set's addNewItem(). The name suggests a read-only lookup, but each call creates an item. In this helper class the chapter helper carries a comment, "getLast* makes a new item, add* adds it", to warn readers, and the character and event helpers rely on the same surprising behaviour. The honest fix is to rename the methods to addNew* in Story and update their javadoc. I prefer that over keeping the old names with better comments, because the old name misleads every caller. The bodies stay identical, so behaviour does not change.

Every caller has to follow: this file, ExportKit, SampleDataGenerator (including its javadoc), StoryImporter2, and probably others I still need to grep, such as the front matter, back matter and property callers. The comment in chapter() changes to describe addNew*. The calling pattern stays as it is: create the item, call add*, then set fields. A test should confirm that the helpers still produce the same number of chapters, characters and events as before.